When a download started through DownloadUtil.downloadFile fails, the exception is lost or breaks the background coroutine, and nothing records what went wrong. Failures should be logged with their cause so they can be diagnosed, and the app should keep running normally.

Right now downloadFile launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and returns at once. The comment says its exceptions never reach the caller. Because that scope has no parent job and no exception handler, an exception thrown inside launch goes to the thread's default uncaught exception handler. On Android that probably crashes the process, and in any case nothing useful gets written down. Wrapping the caller in a try/catch cannot help, because the call has already returned by the time the work fails.

I'll pass a CoroutineExceptionHandler as the context to launch. It logs through Log.e with the tag "DownloadUtil", the message "Download failed", and the throwable, so the stack trace is kept. This is smaller than wrapping the whole body in try/catch, and it covers every failure in the block, including ones I don't expect. Cancellation is not routed to the handler, so it stays quiet. A test should make the body throw, check that the process keeps running, and check that the error appears in the log.